Out-of-range indexes on the array-backed object list are not reliably rejected. A bad index on insert only reports an error, and if that reporting returns, the call quietly does nothing. The bounds check used by remove and set has the same weakness. Any bad index should fail loudly and consistently. The list should also fit into the reworked proto list hierarchy, so that a mutable copy with extra capacity is typed as a proto list rather than a bare copyable. Callers then get a usable list back without casting.

Today GrowableObjectList extends ProtoListBase and guards its mutating methods with ensureIsMutable. Insert positions from 0 through size inclusive are accepted. Anything else falls through to Logger2.error with an "Index:" / ", Size:" message, and the comment admits nothing is inserted if that call returns. checkIndex routes through the same Logger2.error. So if the error call returns, remove and set probably carry on into the backing array with an index that is out of range for the list. That array may hold spare capacity past size, so such an index might not even raise an array error, and the caller would read or overwrite slots that are not part of the list.

The fix I want is a reporting path whose contract is to throw. The cleanest form is a dedicated Logger2.indexError, used at both the add(int, Object) fall-through and in checkIndex, rather than adding a throw after each existing error call. That keeps the message formatting through MiscUtils.formatTwoInts unchanged and puts the guarantee in one place. I also update the comment in add to say that indexError throws, so nothing is inserted.

At the same time the class moves onto AbstractProtoList and implements ProtoList, and the mutability guard becomes checkMutable in add, remove and set. mutableCopyWithCapacity now declares ProtoList as its return type. It still builds a mutable GrowableObjectList from Arrays.copyOf when the requested capacity is at least size. The remaining concern is that other lists under the old base, and callers of ensureIsMutable and the MutableCopyable return type, probably need the same move. That still needs a check across the project. I also need to confirm that indexError really throws on every path.

Tests should cover several cases: add at index -1 and at size+1 throws and leaves the size unchanged, while add at exactly size appends. remove and set at size throw, including when the backing array has spare capacity beyond size. Mutating the shared empty instance fails because it is immutable. A copy requested with capacity at least size is mutable and holds the same elements.